The remote-control presenter exposes four command methods named only by number (sendCommand1 through sendCommand4). Readers of the operate screens cannot tell which one opens, locks, whistles or returns the car without looking up the type codes. The public names should say what each command does, so callers are readable and harder to mix up.

Today each of the four public wrappers in RemoteControlPresenter just calls sendCommand(token, orderId, type) with a fixed type string from "1" to "4". The callers in OperateFragment and OperateActivity sit under button ids like btn_operate_open, btn_operate_lock and btn_operate_whistle, plus a return-car confirm path. That mapping tells me 1 is open, 2 is lock, 3 is whistle and 4 is return. So I name the wrappers by action and leave the type strings and the shared sendCommand body as they are, meaning behaviour stays the same.

I could instead make callers pass the type code directly, but that would spread the magic strings into the UI. Named wrappers keep the codes in one place. Because this is a rename, every call site has to move with it, including all four branches in OperateActivity that fall back to remote commands when Bluetooth is not in use. I still need to search the project for any other callers. The compiler will catch any I miss, so a test only needs to confirm that each wrapper still sends its original type string.